The level timing state of a game is being reworked so that its two clocks, total level time and the waiting-time counter, are kept distinctly. Saving and resuming a game must carry both clocks across correctly. Existing save files must still load.

Right now the save writer puts game.levelTotalTimeCounter into the "leveltotaltime" attribute and game.levelTimeCounter into "leveltimecounter". The XML handler reads them back into the same fields. With the game's timing fields becoming levelTime and levelWaitingTimeCounter, both sides have to follow, or saving stops compiling, or it stores the wrong clock. I'm keeping the attribute names as they are and only changing which fields feed them. Renaming the attributes to match the new fields would be tidier, but then any save file already on a device would make getValue return null and the parse would fail on resume. The writer and HelixXMLHandler must stay symmetric, and levelTimeLimit and the other attributes are left alone.

One thing still needs a look: whether the new fields mean exactly what the old ones did. If the waiting counter now counts differently, an old save's "leveltimecounter" value would be reinterpreted. A test should save a game mid-level and restore it, for instance through the Robolectric host driving a real run. It should check that the total level time and the waiting counter come back equal and are not swapped.